The splash screen sometimes routes wrongly. A saved value that is empty can fail the check for an empty last version name or locus password, so the app may take the wrong branch. The checks should go by string content so navigation matches the saved user state.

In SplashNavigationRunnable the code compares userInfo.getLastVersionName() to "" with ==. It does the same with userInfo.getLocusPassword() and !=. In Java these compare references, not contents. An empty string read back from storage is probably a different object from the literal, so the first-run branch can be skipped. The locus-password check can also wrongly treat an empty password as set, which sends the user toward pattern login when none exists. The fix is to compare by value. I put the literal first, as "".equals(...), so a null return stays false and does not throw.

Null is an edge case. With the literal-first form, a null last version name now falls to the else branch, and a null locus password counts as "not empty". The old reference check gave the same result for null, so null handling does not change. Other code probably has the same == "" pattern and still needs a look. A test should set empty-string values built at runtime and check which activity the splash opens.